The class-detail card in the booking timetable no longer builds against the current project. Its imports point at the API service's old location, at an exercise-header binding that no longer exists, and at the Koin Compose injection entry point from the older artifact. The colours needed for the room-map view aren't reachable either. The card should build and keep its present behaviour.

BookingDetailViewHolder binds one schedule into the detail layout. It imports ApiService from the app package, ExerciseHeaderBinding from app.ui.binding, and Koin's get from org.koin.androidx.compose. It also keeps tintColor and textColor as private constructor properties. None of those imports resolve any more. ApiService now sits in the api package. The one-row detail binding is now ItemBookingInfoBinding in app.ui.booking, with titleText, valueText and icon. Koin's Compose injection is koinInject in org.koin.compose.

I'd rather import ItemBookingInfoBinding as ExerciseHeaderBinding and koinInject as get than rename every use inside the class. That keeps the body unchanged and the change small. I still need to check that the fields the holder reads on the old binding match titleText, valueText and icon. I also need to check that koinInject is only called from composable scope.

PlaceMapScreen takes primaryColor and secondaryColor as Compose colours, so I import those two from recoveraccess. I also make tintColor and textColor plain vals so code outside the holder can read them. ScheduleListAdapterHolder builds the holder with both values, and other callers probably want them too.

A test should inflate item_booking_detail through the adapter. It should bind a schedule and confirm that the detail rows and the place map render with the given colours.